The nano message classes carry needless noise: `PushMessage` checks its type field against bare numbers instead of its named type values, and the `parseFrom` helpers in `PushMessage` and `TimeMessage` cast results that should already have the right type. Clean this up without changing parsing behaviour.

When `PushMessage` reads the type field, it accepts only `case 0` and `case 1` and leaves `type` unchanged for any other value. The comment above the switch already says those two values are `TYPE_SILENT` and `TYPE_NOTIFY`, but the cases use bare literals, so a reader has to match numbers to names by hand. I want the cases to use `TYPE_SILENT` and `TYPE_NOTIFY` directly. They must be compile-time constant ints to serve as case labels, so I need to confirm how they are declared. The accepted set must stay exactly those two values, and the default path must still leave `type` as it was.

`parseFrom` in `PushMessage`, and the same helper in `TimeMessage`, casts the result of `MessageNano.mergeFrom(new X(), data)`. That cast only makes sense if `mergeFrom` returns the base type. I expect `mergeFrom` to be generic and return the type of the message passed in, which would make the cast redundant. That signature still needs a look, and other message classes with the same cast probably need the same fix. Tests should check that a known type value round-trips, that an unknown value leaves `type` at `TYPE_SILENT` after `clear`, and that `parseFrom` still returns a populated instance.